A malformed texts.yml is dangerous today. Reload still reports "Texts loaded.", and the next save overwrites the file with an empty configuration, so every stored text is lost. When loading fails, the file should be left as it is, and the log and the command sender should both be told plainly.

Several smaller faults also need fixing:
- Running /write, /read or /erase from the console throws an error instead of giving a clear refusal.
- /write with no text does nothing useful, when it should show the usage.
- /erase on a non-paper stack turns it into paper.
- Ids above 32767 cannot be read back.
- An empty texts.yml hands out the wrong first id.

Today `loadTexts` makes a fresh `YamlConfiguration` and loads `textsFile` into it. It catches each exception with a stack trace and then logs "Texts loaded." in a `finally` block whether or not the load worked. If the file is malformed, `texts` is left empty. `saveTexts` then writes that empty configuration straight over the broken file, which probably also happens on shutdown. The user's data is gone even though only a typo needed fixing. The reload and save subcommands also tell the sender "Texts reloaded." and "Texts saved." unconditionally.

I could try to recover by keeping the previous configuration when a reload fails. But on first start there is no previous configuration, and texts written since the last save would still diverge from the file. The simpler rule is to remember whether the last load succeeded and refuse to save while it did not. I'll add a static `textsLoaded` flag:
- `loadTexts` sets it to false before `texts.load` and to true right after it.
- The `finally` message reports either outcome.
- `saveTexts` logs a warning and returns early when the flag is false.
- The two subcommand replies read the flag after the call, so the sender learns whether the reload or save took effect.

The player commands cast `sender` to `Player` without checking, so the console hits a ClassCastException. I'll add one branch after the `readable` handling that refuses non-players for write, read and erase. It sits after that branch so the console can still reload and save. For `write`, an empty `args` should return false so the server shows the command's usage instead of writing an empty text.

`erasePaper` currently takes whatever is in hand and replaces it with plain paper of the same amount, so erasing a stack of stone turns it into paper. I'll check the type against `Material.PAPER` first and tell the player "You only can erase pages." otherwise.

Ids are folded into the short durability. `getShortData(32768)` gives -32768, but `getItemExpandedData` returns `getDurability()` as a signed value, so that text is looked up under -32768 and is never found. Masking with `0xFFFF` unfolds it back to 32768. Separately, `getNextData` uses `texts.getInt("nextData")`, which yields 0 when the key is missing, as in an empty file. The scan then probably hands out id 0, which cannot be told apart from blank paper with data 0. Defaulting to 1 makes the first text get id 1.

Tests should pin down each of these:
- A broken texts.yml: reload and save report failure, and the file bytes stay untouched afterwards.
- Bare `/write` yields the usage line.
- `/erase` on stone is refused, and reading that stone then gets the non-paper reply.
- With `nextData: 32768` in the file, a written text reads back.
- With an empty file, two writes put the first text on data 1.